Tests for the first-approval screen and for choosing a customer currently wait on how many times a stub server endpoint was hit. That ties them to the request layer rather than to what the user sees, and they break or drift if the request path or count changes. The tests should wait for visible outcomes: the picture having been read, and the chosen customer appearing on the form.

At the moment, after the gallery hands back the picture, ApproveFirstActivityTest waits until StubServer.hits on the contentRecognitionByLicenceType path equals 1, and then calls waitForIdle before clicking 提交. The hit count only says the request arrived. It says nothing about whether the page has finished handling the response, and it ties the test to an exact URL and an exact count of one. What I actually care about is that the page has stopped loading. So I will wait, with the same 5000 limit, until no node carries an indeterminate progress bar range. That needs the ProgressBarRangeInfo and hasProgressBarRangeInfo imports, and the StubServer import goes away. I am assuming the screen shows an indeterminate indicator while it reads the picture. That is probably true, but I still need to check it. There is also a risk: if the indicator appears only after a delay, the wait could pass too early.

The chooseCustomer helper has the same dependence on hit counts. It will instead wait for the chooser activity to be finishing, and then for the customer's name to show on the form. Both tests should then pin down behaviour a user can see.